The document classes in our plugin pass the DOCTIMING_* constants (after prepare, before complete, before and after close) to ModelValidationEngine.fireDocValidate. They should use the TIMING_* constants from ModelValidator instead. Until that is done, the classes stay tied to names we want to move away from. Registered validators must still fire at the same document points, with no change in behaviour.

At present prepareIt calls fireDocValidate with ModelValidator.DOCTIMING_AFTER_PREPARE and returns "IN" on a message. completeIt does the same with DOCTIMING_BEFORE_COMPLETE. closeIt fires DOCTIMING_BEFORE_CLOSE and then DOCTIMING_AFTER_CLOSE, and returns false if either yields a message. I want each of these to use the matching TIMING_* constant on ModelValidator. Only the constant changes, so the control flow and the "IN"/false returns stay exactly as they are. It is a plain rename, not a reworking of how validation is invoked. The risk I need to check is the numeric values. If TIMING_* and DOCTIMING_* differ, validators that switch on the timing will see different numbers. I still need to confirm in ModelValidator that each pair matches.

MAFACDMgtAgentLic has the same pattern and gets the same substitution. Other DocAction classes in the plugin probably call fireDocValidate with DOCTIMING_* as well, so I should search the whole project for remaining uses to keep things consistent. A test should register a validator and confirm it receives after-prepare, before-complete, before-close and after-close at the same points. It should also confirm that a returned message still stops prepare and complete with "IN" and close with false.